In the level-end and wave-spawning logic of the main canvas, the level index taken from levelId % 100 sits in a local named `i`. It looks like a loop counter, even though it drives seed and tower unlock indices, name lookups, tutorial text and the wave tables. The method comment for updateLevelEnd also talks about "seed 2+i" and "tower 2+i", which tells a reader nothing. Readers should be able to see at a glance that this value is the level number. Behaviour must stay exactly the same: same unlocks, messages and wave spawning.

Today updateLevelEnd and updateWave each start by computing levelId % 100 into a local `i`. In updateLevelEnd that value gates seed unlocks when it is at most 3 and tower unlocks when it is at most 5. It indexes SaveData.seedUnlocked and SaveData.towerUnlocked at 2 + i, and GameText.seedNames and GameText.plantNames at 1 + i. It feeds GameText.attackDescription(1 + i), and it picks out the extra corn missile instructions when it equals 4. In updateWave it indexes SaveData.waveCounts and SaveData.waveEnemies to decide whether another wave is due and which enemy type to spawn.

The trouble is only the name. A single letter `i` next to the `n` slot index and the off-by-one and off-by-two array offsets makes these methods hard to follow. It invites a reader to look for a loop that isn't there. The Javadoc on updateLevelEnd repeats the problem with its "2+i" wording. So I rename the local to `level` in both methods and update the comment so the offsets read as "seed 2+level" and "tower 2+level". The text about the steps driven by subState stays the same in meaning.

I could pull the modulo into a shared helper or a field, since both methods compute the same expression. That would mean touching other places that may also read levelId % 100, and it turns a naming cleanup into a structural change. A local rename keeps the scope tight, and each method stays self-contained. I also leave the arithmetic offsets as they are instead of turning them into named constants. They mirror how the tables are laid out, and changing them is a separate decision.

Edge cases are about keeping things the same, not new logic. Every read of `i` has to become `level`, including the ones inside the string concatenations and inside `case 3`, which sits apart from where the value is computed. `level` must not clash with any existing field or local in these methods. I still need to check whether the class has a field called `level` that this would shadow, because shadowing could silently change what some other reference in the method resolves to. The variable `n` in updateWave stays untouched.

Nothing outside these two methods should need to change. No signatures move and no data is affected. A test, or a manual check if no harness exists, should confirm the behaviour is unchanged. Finishing a low-numbered level should still unlock the next seed and tower, finishing level 4 should still add the corn missile message, and waves should still follow waveCounts and waveEnemies for the current level. A clean compile with no leftover references to `i` in these methods is the main thing to verify.